The ad config code still reads and writes cached config JSON through the old shared Gson holder in app.json. That holder has been moved into app.info, so the ad modules need to use it there. Until they do, they will not build against the current shared code.

Right now AdConfigManager parses cached DTOAdConfig JSON in two places with JsonHolder.gson from app.json. Each call sits in a try/catch that prints the stack trace and falls back to null. ConfigFetchCallback serializes with the same holder, and TemplateAdLoader parses with it. The shared Gson accessor now lives as JsonUtils in app.info. The cleanest fix is to swap the import and the receiver name. A wrapper or alias under the old name would only keep a dead path alive.

The call shape stays the same: a nullable gson, safe-called, inside the existing try/catch. So a null gson or bad JSON still gives a null cachedConfig. I should probably confirm that JsonUtils.gson is configured like the old instance, because different type adapters could change how cached configs deserialize. TemplateAdLoader also moves from StatEventManager.execStatEvent to StatReporter.enqueue, and other callers still need a look. A test should round-trip a DTOAdConfig through toJson and fromJson, and it should check that malformed cached JSON gives null.